The warning dialog code, along with a few nearby classes such as the URL handler, the download callback and the update checker, is hard to read. It uses redundant parentheses, explicit casts, magic numbers for layout sizes, a literal intent action string, a needless String.format, hand-built StringBuilder concatenation and explicit array wrapping for reflective calls. This makes the code noisy and easy to misread. The goal is a behaviour-preserving cleanup: the same dialog, same URLs, same handlers and same intents, written in plain modern Java and Android idiom.

WarningDialog currently wraps its handlerClasses array initializer in extra parentheses. It casts findViewById's result to LinearLayout and passes -1, -1 to ViewGroup.LayoutParams. warningPageUrl builds the page path with a StringBuilder around String.valueOf. The constructor loop calls getConstructor with a fully qualified Class array, then newInstance with an Object array. Nothing is broken, but each of these hides intent. The -1 means MATCH_PARENT, and the fully qualified names duplicate types that are probably already imported as Entry and WebView. I plan to spell these out with the named constant, plain string concatenation, and the varargs forms of getConstructor and newInstance. I will drop the cast and rely on the generic findViewById. That depends on the compile SDK being new enough to have the generic signature, which I still need to confirm.

The edge cases are small but real. String.valueOf on a null html dir yields "null", and so does string concatenation, so warningPageUrl behaves the same. The varargs calls compile to the same arrays. The handler constructor signature stays (Entry, WarningDialog, WebView), and failures are still caught and printed. I am not changing the loop or the catch.

The same cleanup applies nearby. In UrlHandler, String.format("%1$s", target) gives the same string as target when target is non-null, so Uri.parse(target) is equivalent there. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. DownloadCallback can inline its filename temporary, and UpdateChecker can drop the parentheses around new Thread. Tests should pin down three things: warningPageUrl still returns the html dir followed by "/network_warning.htm", every handler class is still instantiated, and the VIEW intent still carries the parsed URI.